The send-code button in the phone-binding screen sets its text colour from raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which colour is meant. The colours should be looked up by their named resources, so the enabled and disabled states stay correct and readable.

In BindingPhoneTextWatcher, when no code has been requested yet, the watcher enables sendCodeButton once phoneInput holds exactly 11 characters and disables it otherwise. Each branch also sets a text colour through getColor with a hard-coded integer, 2131427482 for enabled and 2131427486 for disabled. Those integers only stay valid as long as the generated R table never shifts. I'll import the app's R class and use R.color.text for the enabled state and R.color.title2 for the disabled one. Nothing else changes: the condition, the length check and the codeRequested guard all stay as they are.

BindingCountDownTimer sets the same two colours in onFinish and onTick, so it gets the same treatment to keep the button consistent. Other files hold similar literal resource IDs for colours, strings, raw files, layouts and views, and they should be converted alongside. A check worth keeping: typing 10 and then 11 digits toggles the button's enabled state and colour.